When the messaging service receives a fresh push token after the farmer is already signed in, nothing checks that the device gets registered again under that user. If token refreshes are not recorded, pushes stop reaching the phone without any sign. The sign-in test should also cover this refresh path.

The test signInRegistersTheDeviceAndAHomeAsksToStayUpdated signs a farmer in and builds MainActivity. It then asserts exactly one document under users/{uid}/devices and goes on to the "Stay updated" prompt and the POST_NOTIFICATIONS request. Only the registration that happens at sign-in is covered. The other route into the devices collection is VunaSokoMessagingService.onNewToken, which the platform calls when it rotates the token. Nothing exercises it today, so a regression there would pass unnoticed.

I plan to extend the existing test rather than write a new one, because it already has a signed-in user and a registered device. I read the single device document's id, delete it so the collection is empty, build the service with Robolectric.buildService, and call onNewToken("token-2"). The write probably completes off the main thread, so I poll up to 100 times with a 20 ms sleep and an idleMainLooper call until the collection is no longer empty. Because of the sleeps, the method has to declare InterruptedException. The test then asserts exactly one device again, which pins that the refresh writes under the signed-in uid. The permission assertions stay as they are afterwards.